In the swipe-edit list adapter, some parameter names are unclear: the item accessor takes a bare `i`, and the edit and delete click handlers name their view argument `view1`. This makes the adapter harder to read and maintain. The names should be conventional and self-explanatory, and behaviour should not change at all.

The adapter's `getItem` takes an index called `i` and returns `items.get(i)`. In `onBindViewHolder`, the edit and delete listeners each take a lambda parameter called `view1`. That name reads like a leftover numbered duplicate, and neither listener seems to use it. I'm renaming the index to `position`, which matches RecyclerView's own vocabulary, and the lambda parameters to `v`, the usual short name for an unused click view. I could rename the lambdas to `view` instead, but that risks confusion with any `view` in scope. `v` is the common idiom for this.

This is purely a rename, so nothing about behaviour changes. The edit path still runs through the interstitial callback, and the delete guard still requires `items.size() >= 3`. Because the lambda parameter is unused, the rename cannot shadow or change anything inside the bodies. Callers of `getItem` pass the argument by position, so they need no edits. No new test is needed, and existing behaviour should simply hold.